When a playlist (m3u8) download runs its segments in parallel, the end-of-batch step (completion handling, status updates, cleanup) has to run once, and only after every segment in the batch has ended, whether it finished, failed or was cancelled. Today that step hangs off the download context's own queue callback instead of being driven by the segment endings we track ourselves. Separately, when a playlist download's state changes, its download row and its playlist record should be saved together so they never disagree.

Right now `downloadSegments` builds a `DownloadContext`, attaches a `SegmentQueueListener` to the builder with `setListener`, registers the context in `DownloadService.tasks`, and calls `startOnParallel(listener)` with only the per-task listener. So when the batch is over is decided entirely by the context's internal queue callback. Its view of "done" is not our count of segments, and we probably can't rely on it to match what `boundCount` says was queued for this pass.

I'll stop attaching the queue listener to the builder and build it as a plain object. Then I start the context with a `DownloadListenerBunch` that holds the existing `listener` plus a `DownloadListener2(context, queueListener, boundCount.element)`. That second listener counts each segment's end down from the bound count and calls `queueListener.onComplete` once the count reaches zero. The other route would be to keep the builder listener and patch its behaviour, but then completion would still depend on callback semantics we don't control. The per-task stream plus an explicit count is simpler to reason about. One edge case needs care: `boundCount.element` is read after the build loop, so it has to equal the number of tasks actually added, including when the loop breaks early. If it is zero, the completion step might never fire, and that needs a look. I'm also adding `updateTask`, which writes `downloadDataDao().updateTask` and `m3u8Dao().update` inside one `synchronized(DownloadService.lock)` block, so the two rows are saved as a pair.

Tests should show that `onComplete` runs exactly once after N segment ends, with mixed outcomes, and never before the last one. They should also check that the existing `listener` still sees every event.